The main menu screen, and several social and messaging screens, call the navigation drawer, floating action menus, SweetAlertDialog and Picasso through one- and two-letter method names such as a, b, d, f, h and a_6. Nobody can tell from reading them what a call does: whether b sets a title, a button label or a colour, or whether a registers the cancel or the confirm listener. These calls should use the libraries' real, descriptive API names, with exactly the same behaviour, so the code reads clearly and builds against the libraries as they are published.

In the main menu activity, onBackPressed checks three things in order. It asks the drawer whether it is open and closes it. Otherwise it asks mainFloatingMenu, then socialFloatingMenu, whether it is expanded and collapses it. Only after that does it hand the press to navigator.handleBackPressed. showFragment collapses both floating menus in the same way before it animates them. The drawer setup chains many calls on ProfileDrawerItem, AccountHeaderBuilder, DrawerBuilder, PrimaryDrawerItem and SectionDrawerItem. The dialogs set their title, content, button texts and listeners. Every one of these calls uses a name like f(), d(), a_7() or c(int), and what each one means is unclear from the code alone.

The fix is to write the descriptive methods the libraries expose: isDrawerOpen, closeDrawer, isExpanded, collapse, setTitleText, setContentText, setConfirmText, setCancelText, the two click-listener setters, getProgressHelper().setBarColor, and the with… builder methods ending in build. I could wrap the calls in a small helper layer of my own. That would only move the opaque names somewhere else, and with plain library names anyone who knows these libraries can read the code straight away.

Overloads are the part that needs care, because the short names stand for different methods depending on the argument type. On SweetAlertDialog, a(String) is the cancel text but a(listener) is the cancel click listener. b(String) is the confirm text and b(listener) is the confirm listener. If I swap these, "Cancelar" ends up on the confirm button or DismissDialogListener ends up on the wrong button, and it will still compile. On PrimaryDrawerItem, a(long) is withIdentifier and a(int drawable) is withIcon. b(String) is withName, but b(int) is withSelectedColor, and c(int) is withTextColor. On SectionDrawerItem the single a(int) is the text colour. On DrawerBuilder, b(true), a(true) and c(true) become the action-bar toggle, the animated toggle and show-on-first-launch, and I have to keep that exact pairing. ProfileDrawerItem uses two different calls, a(imagem) and a_5(image), for the icon. These are probably overloads for two image types, so both become withIcon, and the right overload should resolve from the argument type.

The identifiers 1L to 13L must stay exactly as they are. MenuItemSelectListener probably dispatches on them, so I should check how it reads them. The colour resources for text and selection also stay the same. So do the order of items in the array and the final addDrawerItems call on the builder. The progress dialogs keep the bar colour #2d99ec, the title "Carregando ...", and setCancelable(false).

This goes beyond one file. The social screens, the message holder and probably others build the same connection-error and loading dialogs, and some load images through Picasso's RequestCreator, where a(...) has to become placeholder, config or into depending on the argument. I'll search the project for the remaining short-name calls on these library types, so nothing is left half converted and the project builds against the real library artifacts.

There is almost no logic here to unit test, so verification is mostly a clean build plus checks on a device. Back press should close an open drawer first, then an expanded main menu, then the social menu, and only then navigate. In the notification dialogs, "Abrir Post" should trigger ConfirmAndRefreshListener and "Cancelar" should dismiss. Tapping a drawer item should open its screen with the expected colours. The profile header should show the patient's name, subtitle and photo. Connection-error dialogs should offer "Tentar novamente" as the confirm action.